In ReleaseDemandUI, and in several other screens, onKeyDown swallows every key press. Because of this, keys like volume up and down do nothing. Back should keep its current behaviour: switch to TAB1 and close. All other keys should get the normal system handling again.

Right now onKeyDown in ReleaseDemandUI checks for KEYCODE_BACK. If it matches, it sets the tab to TabEnum.TAB1 and calls finishActivity(). Then it returns true for every key code, whether or not it did anything with it. That unconditional true is the cause: volume and other keys count as consumed and never reach the framework's default handling. I could add an explicit list of keys to pass through, but that is fragile. It is simpler to report only Back as consumed and hand everything else to super.onKeyDown, which then decides the return value. Back stays handled by us and returns true, so it never reaches the default finish behaviour twice.

The same always-true pattern is in PublishUI, MineUI, HomeUI and LoginUI, so I am fixing them the same way. I am also updating their comments. A test should dispatch a volume-up key down and assert that it is not consumed (returns false). It should also check that Back still shows the exit toast and does not finish the activity.